Decoding API responses is unreliable. Successful responses and error payloads are not turned into the expected types, so callers get "cannot decode response body" errors or lose the structured API error details. Both success bodies and error bodies should decode straight into their intended types.

Today the success branch, which covers OK and Created, calls `response.body()` with no type argument and then casts the result with `as Response`. The error path does the same with `as APIErrorDTO`. `body` is a reified generic, so the type it decodes to comes from the type argument. I suspect that writing a cast after the call does not reliably give that type argument, so the decoder may be aiming at a looser type than the one we want. The cast then fails, or decoding goes wrong. On the success path that ends up as `BrdgeInternalError` with `cannotDecodeResponseBody`. On the error path it loses the `BrdgeAPIError` that carries the status and DTO.

The fix is to pass the type explicitly, with `body<Response>()` and `body<APIErrorDTO>()`, and drop the casts. I'll keep the try/catch wrappers as they are, so genuine decode failures are still wrapped the same way. Other `body() as X` call sites in the project probably need the same check.

Tests should cover three cases. A 200 and a 201 with valid JSON should each decode into `Response`. An error status with a valid error payload should surface `BrdgeAPIError` carrying the DTO. Malformed JSON should still raise the internal decode error.